Our null-check calls are inconsistent. ThreadPools, the preference store, WxLoginHelper, ToastUtils, DrawableUtils and DailyWorker all go through a local `Preconditions` helper. That helper's method names vary from file to file, and some files use a second string helper. The null checks should come from the Kotlin runtime's standard intrinsics, with one naming scheme for parameters and one for expression values. That way every class behaves the same and the duplicated helper surface can go away.

In ThreadPools, the static initializer creates a single-thread executor and a three-thread fixed pool. It validates each one with `Preconditions.checkNotNullExpressionValue`. The inner MainThreadExecutor validates its `task` argument with `Preconditions.checkNotNullParameter` before posting to `mainHandler`. In other classes the same helper appears as `checkParameter`, `checkExpression`, `checkValue`, `checkNotNullValue` and `checkParameterNotNull`. ToastUtils also decodes its messages through `StringCipher` rather than `StringDecoder`. I want all of these on `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `checkNotNullExpressionValue` are the canonical pair, and the runtime is probably already on the classpath.

In this file the change is mechanical. I import `Intrinsics` and swap the class name at each call, keeping the arguments and the decoded message strings untouched. Executor creation, `post` and `postDelayed` stay as they are. Elsewhere I map every parameter-style variant to `checkNotNullParameter` and every value-style variant to `checkNotNullExpressionValue`. DailyWorker also moves from `PairUtils.of` to `TuplesKt.to` and drops its imports of the old helpers. I still need to check whether anything else references `Preconditions` before deleting it. A test should confirm that passing null `task` to `execute` throws a NullPointerException and that the non-null path still posts.